The site form lets a user choose product lines for a site, but nothing on the device keeps the signed-in user's product lines. The form cannot offer the choices it needs. They should be kept at sign-in and be readable later, with an empty list when there are none.

SessionUtils today has only static helpers over shared preferences. It already stores the user's permissions as a string set through prefs(context), but nothing holds the user's product lines. The new SiteAddFragment has a product-lines button that needs this data. Other code probably expects an instance-style call, SessionUtils.getInstance(context).getUserProductLineList(), so I'll add a private constructor that keeps the application context, plus a getInstance that returns a fresh wrapper. No singleton is needed, because the state lives in preferences.

A string set can't hold structured DTOs, so I'll write the UserProductLineDTO list as one Gson JSON string under its own key. I'll read it back with a TypeToken for the generic list. When nothing has been saved, the read returns an empty ArrayList, not null. saveUserProductLines stays static, to match the style of the permissions helper. The sign-in path still needs a look so that it calls this helper. A test should pin down a save-then-read round trip and the empty result before any save.